When a league has a blank name, the display code falls back to an "idx_" label built from its index. That blank check is written as a call to the opaque helper `kotlin.text.d.q`, and nobody reading it can tell what it does. It should read as the standard Kotlin blank-string check so the code is clear and easy to maintain.

In case 6 of `LambdaDispatch`, I take `league.name`. If `kotlin.text.d.q(name)` is true, it returns `Texts.prefixed(index, "idx_")`. Otherwise it returns the name. The comment next to it can only point at "kotlin.text.d.q" because the name tells nothing. The same helper is used the same way across the other callbacks: rename, report submit, code activation, country display fallback and fixture filtering. Each of those uses it as a blank-text guard, and each is getting the same treatment. So I'm replacing it with `StringsKt.isBlank` and importing `kotlin.text.StringsKt`, not wrapping the call in a local helper. That keeps every call site on the one standard API.

The fallback has to behave exactly as before. An empty name and a whitespace-only name should both still become the "idx_" label tied to the position. A normal name should pass through unchanged. That assumes `d.q` really is the blank check, which the call sites suggest but I should confirm. A test should check those three inputs. The comment that still names `kotlin.text.d.q` should probably be reworded too.